Syncing the "my stocks" list from the manage-my-stocks screen goes through an older sync helper. It should instead go through the favorites sync component, which keeps a per-stock sync state on the local list. That keeps the screen's edits consistent with the rest of the app's favorites syncing and avoids maintaining two separate sync paths.

Today ManageMyStocksActivity holds a StockSyncHelper in myStockSync. It creates that helper lazily inside doSyncMyStock when the field is null and registers itself as its listener, since the activity implements AppOper. The goal is to route this sync through FavoriteSyncManager. StockInfo now carries a syncState taken from the local list's "reserve" column, which probably lets the new manager track what still needs uploading. I am swapping the field type, the import and the constructor call, and leaving the lazy creation and the setListener(this) wiring as they are. Rewriting doSyncMyStock's logic would widen the change for no gain.

The remaining body of doSyncMyStock, including the rule that any market other than "cn.sh" maps to 2, depends on FavoriteSyncManager offering the same methods and listener callbacks that StockSyncHelper did. I still need to check that the manager takes a Context-like constructor argument and accepts an AppOper listener. I also need to find any other users of StockSyncHelper. A test should pin down that a sync from this screen reaches the listener and that an sh/sz market code is passed correctly.